In DzActivity's startup code, the AsyncTasks are stored in single-use local variables such as rj2 and rj3, which are never used again. They add noise. The same pattern appears in other activities. The wanted outcome is tidier, more direct code with exactly the same behaviour: the same tasks run with the same URLs.

In DzActivity, onCreate makes a ReadJSON2 and stores it in rj2 only to call execute with getString(R.string.rklm). Later a bilgjs is stored in rj3 and executed with getString(R.string.hakbl). Neither variable is touched again. An AsyncTask can only be executed once, so holding a reference buys nothing here. I will construct and execute each task inline. The order of calls and the arguments stay as they are, so the startup sequence is unchanged.

I could keep the locals and rename them to something clearer. But a name for an object used once is still clutter, so inlining is simpler. This is a pure cleanup and has no edge cases. The same tidy-up goes into DzKn, for InfoLoadTask and a redundant content local in doInBackground, and into FlmKn, which reuses its existing sharedPreferences. No new test is needed beyond checking that both requests still fire when the activity opens.